Many of the Koin definition objects in the SDK graph have names that don't match what they build. DefaultLoggerSingleton produces a CoroutineScopeHolder, ClockSingleton produces NetworkLoggers, StorageSingleton produces an HttpClientHolder, and ShowContentRecomposeScope produces an AuthRepository. Reading sdkModule or the core module, you can't tell what a line registers without opening the object. Other entries already follow a clear "<BuiltType>SingletonDefinition" pattern. The misnamed definitions should get names that say which type they build, and the graph should behave exactly as it does now.

Right now sdkModule registers a mix of definition objects. Some, like TrustHolderSingletonDefinition or LoadConfigUseCaseSingletonDefinition, say what they build. Others carry names that point elsewhere. DefaultLoggerSingleton returns a CoroutineScopeHolder and is bound to CoroutineScopes. ClockSingleton returns NetworkLoggers and is bound to LoggerProvider. MapperSingleton returns a ConfigProvider bound as ApiConfig. PreferencesSingleton returns a ConfigInternalStorageImpl, ParserSingleton returns an AppTokenEventStore, DatabaseSingleton returns a SyncService, ContextAwareSingleton returns an AnalyticsHolder and DefaultTaskSingleton returns an AppMeta. Anyone reading the module, or a stack trace that names the definition, gets pointed at the wrong concept.

The cause is just naming drift. Each object is a (Scope, ParametersHolder) -> T whose invoke builds one concrete type, so the honest name falls out of the return type. I'll open each misnamed object and name it after what invoke returns, with the SingletonDefinition suffix the well-named entries already use. ApiClientSingleton, HttpClientSingle, DispatcherSingleton, ContextServiceSingleton, AuthSingleton, RepositorySingleton and PreferencesSingle are treated the same way. Each gets a name taken from its actual return type: probably MapperService, AuthInteractor, HttpClientFactory, ClickstreamTracker, NetworkClientWrapper, CollectorHolder and RamStorageImpl, though I'll confirm each against its invoke. Each object moves to a file matching its new name, and the KDoc comments stay.

I considered keeping the old names as aliases, or only adding comments in the module. Both leave the misleading identifiers in the places people actually read. These objects are wiring inside the DI layer, not API that integrators call, so a clean rename is cheaper than a deprecation period. A few other names look odd too, such as AuthManagerSingle, PresenterFactory and StandsStoreSingletonDefinition. I'm not touching them here, so the change stays a mechanical rename I can check line by line, and they can get their own look.

The rename must not change behaviour. Every line in sdkModule keeps its position, its single or factory kind, and its bind target. CoroutineScopes, ApiService, LoggerProvider, ClientProvider, Tracker, ApiConfig, ConfigInternalStorage, AppTokenEventStorage and AppTokenEventSource all stay bound exactly as before. Visibility has to carry over as well: ShowContentRecomposeScope is internal, so its renamed form stays internal. I also need to make sure no new name collides with an existing object in app.di.

The same objects appear elsewhere. CoreModules registers several of them through single { X.invoke(this, it) }, so those call sites need updating in step. That includes SettingsSingleton, which gets a name after the OkHttp network client it builds. The imports in this module change accordingly, and I'll search the project for any remaining references to the old names, including tests, before considering it done.

For tests, a Koin module check over sdkModule with a Context provided should resolve every definition. A few targeted lookups would pin down the bindings: get<CoroutineScopes>() is a CoroutineScopeHolder, get<LoggerProvider>() is NetworkLoggers, get<ClientProvider>() is an HttpClientHolder, and get<AppTokenEventSource>() is an AppTokenEventStore. Those catch a rename that accidentally swapped a bind target. Resolving one single twice and checking it is the same instance confirms the registration kinds didn't change.